The dialog builder in com.facebook.fbui.dialog is now its own class, AlertDialog$Builder, and is no longer reached as a member of AlertDialog. Call sites across the codebase, including the group settings adapter's confirm and privacy-picker dialogs, still refer to AlertDialog.Builder, so they no longer build. Every use should refer to the builder by its current name. The dialogs must keep their titles, buttons, choice items and listeners.

In GroupEditSettingsAdapter, showConfirmDialog creates an AlertDialog.Builder from the view's context. It sets the confirm title, a positive button with the caller's listener, and a cancel button backed by GroupEditSettingsAdapter$19. The privacy picker builds a list of display names from the visibility edges and creates another AlertDialog.Builder. It sets the title, single-choice items with the selected index n and listener $21, and a cancel button with listener $20, then stores builder.create() in visibilityDialog and shows it. The problem is only the type reference. The builder lives as the top-level AlertDialog$Builder in the same package, so AlertDialog.Builder no longer resolves. The name is unusual, but it is what the package provides.

My fix is to import com.facebook.fbui.dialog.AlertDialog$Builder and use it for both the declared type and the constructor, leaving each chained call as it is. I keep the AlertDialog import, because visibilityDialog is probably still typed as AlertDialog and create() probably still returns one. I still need to confirm that. I don't want to wrap or subclass the builder to keep the old name. A plain rename keeps behaviour identical and matches how the other files are being updated, including code that assigns FbAlertDialogBuilder to this type.

Other files use the same pattern: member requests, the SSL dialog, video cast routes, negative feedback, the privacy typeaheads and group tags editing. They need the same rename, and I should search for any remaining AlertDialog.Builder uses. A test should confirm the confirm dialog and privacy picker still show the expected title, buttons and selected item, and that the listeners fire.